The main menu has no way to reach the Endgame Course. It offers Users, Game Browser and Checkmate Challenge, but players can't open the course modules such as "Mating with the Queen". Add an "Endgame Course" entry to the menu so users can open the course directly.

The menu page builds its buttons in a group with addInputOnly, and each button gets its own new MenuAction wrapped in an ActionWrapper. onMenuPressed then switches on the button's kind string and pushes the matching screen through ChessPuzzles.getApp().pushScreen. The cleanest fit is to follow that pattern exactly: add a button labelled "Endgame Course" after Checkmate Challenge, and add one more branch that pushes a new CourseScreen. I'm not adding a separate action class, because the label doubles as the kind. That means the string in addInputOnly and the one in the equals check have to match exactly, or the tap does nothing.

CourseScreen itself and its scoring rules live elsewhere. The end-to-end test should create a user, wait for "Endgame Course" to appear, click it, and confirm that the course screen loads by checking that "Mating with the Queen" is shown.